Tapping a message in the list can crash the app when the tap lands while the list is changing, for example just after a message is removed or during an update animation. Taps on items with no current position should be ignored instead of crashing.

Both click handlers in MessageAdapter's view holders look up the message at click time by calling messages.get(getAdapterPosition()). getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer bound to a valid adapter position. That happens if a click is delivered after the item has been removed or while a layout pass is pending. The get call then throws an index exception. The comment deliberately looks the item up at click time rather than storing it at bind time, and I want to keep that design, so I am not switching to a captured item.

The fix is to read the position once and return early if it equals NO_POSITION, in both holders, before calling listener.onItemClick. A test should simulate a click on a holder whose position is NO_POSITION and check that there is no crash and the listener is not called. A normal click should still pass the message at that position.